The provider fields and parameters in PrivacyPreferenceUpdateTaskFactory have names that don't match what they hold. apiProvider supplies a NetworkCallManager, settingsProvider supplies an AppConfig, and requestBuilderProvider supplies a BearerTokenHeader. Anyone reading or debugging the injection wiring has to check each type to know which dependency goes where. The same mismatch shows up in sibling factories. I'd like every provider named after the type it provides, so the factory reads correctly at a glance and matches its siblings. Behavior, argument order and the public signatures' types must stay exactly as they are.

PrivacyPreferenceUpdateTaskFactory keeps five providers. It passes them positionally to newInstance in get() and takes them in the same order in its constructor and in the static create. Two of the names fit their types, requestFactoryProvider and eventBusProvider. The other three don't: apiProvider holds a Provider<NetworkCallManager>, settingsProvider a Provider<AppConfig>, and requestBuilderProvider a Provider<BearerTokenHeader>. The names look like leftovers from an earlier shape of the dependencies. That's risky in a class whose correctness depends on positional order, because a reader who trusts the names can easily misjudge which argument goes where.

The fix is a pure rename. I'll change the field names, the constructor and create parameter names, and the references in get() to networkCallManagerProvider, appConfigProvider and bearerTokenHeaderProvider. The two names that already fit stay. I'm naming providers after their types rather than after some role, because the type is the one fact the reader can check, and the sibling factories are getting the same convention. EmailPreferenceUpdateTaskFactory has the identical five-provider set, ProofRepositoryFactory and EventRepositoryFactory are being renamed the same way, and further files are probably affected too.

Ordering is the main thing to protect. The generic types and the order of parameters in the constructor, in create, and in the get() call to newInstance must not move. Java parameter names aren't part of a method's call signature, so positional callers of create or the constructor don't need to change. Any caller that depends on parameter names, such as reflection or named-argument use from another language, would still need a look. Because the renamed identifiers keep their original order, I can check each line by confirming that the same type sits in the same position as before. newInstance and the class Javadoc don't name these fields, so I'll leave them alone.

A test should pin that get() still hands newInstance the instances from the right providers in the right order. I'd build the factory with five distinct stub providers through create and check that the resulting PrivacyPreferenceUpdateTask received each stub in its matching slot. It should also confirm that each get() call asks every provider again, since the class comment promises fresh provider lookups on every call.